The line-splitting helper in TextToLines carries needless clutter. It copies a list into an array through a throwaway temporary array plus a redundant cast. The newline-trimming routine sits inside an extra pair of braces that adds a level of nesting and nothing else. I want the same behaviour in simpler, flatter code, so that it reads easily alongside the other cleanups going into the project.

Where the method finishes splitting, it builds `returnArray2` with the list's size, then passes it to the list's `toArray` and casts the result to `String[]`. The typed `toArray` already returns `String[]`, so the cast does nothing and the temporary variable is just noise. I can pass a freshly sized array inline and assign the result directly. `trimString` has its whole body wrapped in a bare block. That block opens no scope anything relies on, because `startPos`, `length` and `original` are used only inside it. Dropping the braces and de-indenting one level changes nothing about how the method runs.

This is a pure refactor, so I must not touch the trimming logic. The forward loop still over-steps by one and backs up with `startPos--`. The backward loop still ends with `substring(0, length + 2)`. The guards `length != 0` and `length >= 0` stay exactly as they are. For a quick check, "\r\nab\n" should still give "ab", an empty string should come back as it went in, and a string of only newlines should keep its current result. Nothing outside these two spots needs to change. The edits elsewhere are of the same kind: a dropped `findViewById` cast, and magic numbers swapped for named constants.